The WorkTag DAO is written against a set of helper types with unclear short names (a database wrapper, an insertion adapter, a query object and a statement wrapper) instead of the standard Room and SQLite support classes and the library's own WorkTag model. That ties it to code nobody can read or maintain, and it does not line up with the Room API the rest of the app is moving to. There is also no way for a caller to store a tag row, even though an insert statement is already set up. The DAO should work on the real Room types and support inserting and querying tags.

Right now the DAO holds a g_2 database and a b_2 insertion adapter whose overrides are called b() and d(f_2, Object). Binding goes through a field, statement.s.bindNull and bindString. getDistinctTags builds its query with i_2.f, binds with v and w, calls database.b() before running, opens the cursor through h1.b_2.a, and releases with z(). The class implements WorkTagQueries and marks getDistinctTags with @Override. None of these names say what they do, so every change here means guessing. The adapter is built in the constructor, but nothing on this class ever calls it, so callers cannot insert a tag.

The fix is to use the real types. RoomDatabase replaces g_2. EntityInsertionAdapter replaces b_2, with createQuery and bind instead of b and d. SupportSQLiteStatement replaces f_2 and is bound directly. RoomSQLiteQuery.acquire, bindNull, bindString and release replace f, v, w and z. assertNotSuspendingTransaction replaces database.b(), and DBUtil.query opens the cursor. The entity becomes androidx.work.impl.model.WorkTag. I considered keeping a thin local interface over these, but that only brings the unclear layer back. Depending on Room directly matches what the surrounding files are doing with Volley, WorkManager and arch executors. I'm dropping the WorkTagQueries interface at the same time, because the class no longer needs to conform to it.

For inserting, I'm adding a public method that checks the database is not in a suspending transaction, then begins a transaction, runs the adapter's insert, marks it successful, and ends it in a finally block. A failed insert then rolls back and never leaves a transaction open. The SQL stays INSERT OR IGNORE, so a row that breaks a table constraint is skipped silently rather than throwing. The bind order stays as it is: tag goes to placeholder 1 and workSpecId to placeholder 2, matching the column list. A null field is still bound as NULL, so both placeholders always get a value.

For the query, the SELECT DISTINCT text and its single parameter stay the same. A null workSpecId still binds NULL, and since work_spec_id=NULL never matches, the result is an empty list. The cursor is still closed in finally, and the query object is released there too, so a read that throws does not leak it. The cursor-reading loop stays as it is.

Other code needs a look. Anything typed against WorkTagQueries will break. Any local WorkTag class may no longer be used anywhere. Whatever builds this DAO now has to pass a RoomDatabase. Tests should check the following. Inserting a tag and then querying by its work spec id returns that tag once. Inserting the same pair twice does not throw and still yields one entry, assuming the table's constraints reject the duplicate. A null work spec id returns an empty list. Tag and id are not swapped when stored.